On devices below Android 4.4 (API 19), repeating notifications fire far too often. RepeatPost hands the raw interval code (0 year, 1 month, 2 day, 3 hour, 4 minute) to the platform as if it were a period in milliseconds. "Hourly" therefore repeats every 3 ms instead of every hour. Older devices should repeat at the period the code names, as newer devices do.

Today RepeatPost sets the first alarm. From API 19, DoActionReceiver schedules each next alarm from the interval code. Below 19, the code calls setRepeating with interval as the repeat argument. That argument is a period in milliseconds, while interval is only a small code, so the alarm repeats almost immediately. The doc comment on RepeatPost also claims the interval is passed as the repeat period, and that should be corrected to say the period comes from the code. I'll map the code to Calendar fields (YEAR, MONTH, DATE, HOUR, MINUTE), clone the first-fire calendar, add one unit of that field, and use the difference from the first time as the period.

I prefer this to a fixed table of millisecond constants because it reuses the calendar arithmetic that the API 19 path probably already relies on. One limit remains: setRepeating takes a single fixed period, so a month or year period measured from the first date will drift on later repeats. If the code is out of range, next is never advanced and the period comes out as zero, which needs a look. The test should force SDK_INT to 18 through ReflectionHelpers, restore it in a finally block, post with code 3, and assert that the scheduled interval equals AlarmManager.INTERVAL_HOUR.